Tests that wait for SDK events (messages on kept callbacks) each handle them their own way. This test file has private helpers that poll and sleep, and others scan call results mixed with `pending()`. An event that arrives during a call can be missed or read twice. I want one shared, reliable way in the test host to wait for the next event and to discard earlier ones, so event assertions stop being flaky and duplicated.

Right now this test defines `sync()`, which calls `syncBarcodeToken` and appends `host.pending()`, and `nextEvent()`, which polls `pending()` up to 250 times with a 20 ms sleep looking for a message with `keep`. The problem is that `host.call` decodes messages as they come back. Any kept message it sees before the call's own answer goes into that call's returned list and nowhere else. So a poller that only looks at `pending()` can miss an event delivered during the call. Other tests work around this with hand-rolled loops, like the `seen` list in AccountTest or taking `pending().get(0)` in LifecycleTest. The root fix is for `CordovaHost` itself to buffer every kept message it decodes, from both `call` and `pending`, into a queue. It then offers `nextEvent()`, which waits up to its timeout and returns null if nothing comes, and `takeEvents()`, which drains and clears the queue.

With that in place, I drop both private helpers here. The first sync now uses `takeEvents()` to clear the sign-in and enrolment events, then calls sync, sleeps briefly, and asserts that `takeEvents()` is empty, meaning no reissue happens while the token is still valid. After the lifetime is set to 0, `host.nextEvent()` should return the reissue event. The test then checks `issueVersion` 2 and that the event's `tokenId` matches the stored one. TicketTest, AccountTest and LifecycleTest switch to the same host methods.